The event list's pull-up paging goes wrong in two cases. When the server returns an empty page, the list should stop offering more until the user refreshes. A refresh should bring back page one and let pulling up work again. When a load-more request is refused or the reply cannot be read, the footer should not stay stuck on "loading". It should return to "load more", and the next pull should ask for the same page again rather than skip it. Without this, users lose events or face a spinner that never ends.

In the present fragment, a pull-up probably advances the page number and shows the loading footer before the reply comes back. Nothing then clearly undoes that when the reply is bad. The fragment's load-more path still needs a look for three things. First, whether an empty page marks the list as finished. Second, whether a refresh clears that mark. Third, whether a refused or broken reply rolls the page number back and puts the footer back to its load-more text.

I'd fix the state handling in the fragment and not paper over it in the adapter. The page counter should move only when a page actually arrives with rows. An empty page sets a "no more" state that hides both the loading and the load-more texts. A failed request, whether it carries an error code or a body that is not JSON at all, keeps the counter where it was and shows the load-more text again. A pull-down refresh resets everything to page one and clears the "no more" state.

In the test class I want a small helper that scrolls near the last rows and drags upward, since several assertions need it. The existing paging test gets extended. After the second page brings the count to 12, a third pull meets an empty page. Afterwards the list must show neither the event_loading nor the event_load_more string. Then a refresh returns to 10 rows, and pulling up again must reach 12. That pins down that the refresh really clears the end state.

A second test swaps the indexList route on the events back end. It tries two failing replies in turn: a JSON reply with a non-zero code and a plain non-JSON body. After each failing pull it waits for the load-more text to come back. It restores the real route in a finally block so other tests are not affected. A last pull must then land the count on 12. That shows the page that failed, page 2, is the one asked for again, not page 3.